Hole-end markers are wrong for blind holes. A blind hole's closed floor is reported with a depth centre, as if it were an open mouth, so snapping and measurement treat a closed end as open. Only the open ends of a hole should carry a depth centre. A through hole should keep one at each end, and a blind hole should keep only its entrance.

Right now the tessellator takes every entry in `acc.centers`, scales position, radius and depth by `s`, and then applies only the prune-marker filter. Nothing checks whether a depth-bearing centre sits on an end that is actually closed. So a blind hole's floor gets a depth centre just like its mouth. The updated inch test expects two depth centres on its hole, so the accumulator probably emits one per hole end. A closed end needs to be recognised here. The evidence I have is a planar section with no inner loops whose outline points all lie at nearly the same distance from their average, which is a circular disc. A depth centre whose position matches that disc's centre and whose radius matches the disc's radius lies on a floor, and I drop it. Centres without depth pass through untouched.

I do the matching before scaling, while centres and sections are still in the same model units. Tolerances are relative, `1e-6 * max(1.0, …)`. Sections with fewer than 3 outline points, sections with holes (annular faces, such as a plate face pierced by the hole), and non-circular outlines never count as floors. Tests should check that a through hole keeps both ends at the correct scaled radius, and that a blind hole is still detected with its radius and depth and is not marked through.